The create-family failure dialog is built with an unclear `AlertDialogBuilder` class from an odd `alert` package, while other screens' dialogs use similar ad-hoc builders from different packages. The dialog should use the standard AppCompat alert dialog so it behaves and looks consistent across the app.

Right now `showCreateFailureDialog` in `CreateFamilyActivity` builds its dialog through `AlertDialogBuilder`, imported from a package named just `alert`. It is unclear where that class comes from. Other places in the app, such as the profile report menu and the family member removal confirmation, import their own `AlertDialogBuilder` from yet other packages (`app.dialog`, `dialog`). Every call site calls the same `setTitle`, `setMessage` and button setters. So the natural fix is to use `androidx.appcompat.app.AlertDialog.Builder` directly. That way I don't have to keep or unify a wrapper nobody clearly owns. I'm changing those other call sites too so the app settles on one builder.

The call chain stays the same: the title and message strings, plus `android.R.string.ok` wired to `DialogClickListener(this, 4)`. The doc comment says the dialog is not cancelable. I still need to check that the rest of the chain sets that explicitly, since the AppCompat builder may default to cancelable where the old wrapper might not have. The activity also needs an AppCompat theme for the AppCompat dialog. A test should show the failure dialog with the right title and message and a single OK button that fires the listener. It should also confirm that back-press does not dismiss it.